WebDialog, which shows a web page inside a full-screen dialog, relies on an unclear inflation helper, a binding property name and WebView app-cache settings that do not line up with the current binding class and Android SDK, so it no longer builds cleanly. The dialog should compile and behave as before: load the URL with synced cookies, JavaScript and DOM storage on, and expose itself to its layout.

Right now the binding comes from i.k.e_2.c(...) cast to WebBaseBinding. It is unclear what that helper is, and the cast hides any type mismatch. I plan to use DataBindingUtil.inflate<WebBaseBinding> with the same layout id and arguments, which returns the typed binding directly. This matches how SvgaDialog is being moved over. The WebView is reached as binding.webview, but the generated binding probably names it webView, so I'll use that. The same goes for the layout variable: I'll set it through setWebModel(this) and keep the comment that says the dialog is exposed as webModel.

setAppCacheEnabled and setAppCachePath are probably gone from the WebSettings API the project compiles against. App cache is no longer supported there anyway, so I'll drop both calls instead of guarding them by version. JavaScript, DOM storage, file access, image loading, the chrome client and cookie syncing all stay as they are. A test should check that the dialog inflates, that its WebView has JavaScript and DOM storage enabled, and that webModel refers to the dialog.